The shared payment transaction model in app.payment is called Transaction2. The suffix means nothing to anyone reading the code. It shows up in every mapper, adapter, intent factory and list-item builder that touches transactions, and it makes signatures and KDoc harder to read. We want the model to be called plain Transaction everywhere it is used, with its nested types reached through that name. Behaviour must stay exactly as it is: every mapping, state translation and role resolution should produce the same values, and the exhaustive whens should keep compiling as they do now.

In this mapper file the code builds the domain model from the backend's TransactionDetail. It imports about twenty nested subtypes of app.payment.Transaction2, from AutoTopUpTransaction through WalletRefundTransaction. It also spells out Transaction2 in return types and enum references. resolveRole maps identifiers to INITIATOR, RECIPIENT, RECIPIENT_ANONYMOUS or UNKNOWN, and getPartyId turns a role back into a party id. toTransactionMode maps SEND and REQUEST and sends everything else to UNRECOGNIZED. toTransactionState maps both UNINITIALIZED_STATE and UNRECOGNIZED to UNRECOGNIZED. toFundingStatus and toFundingSource build the FundingSource2 variants. Every one of these names the model through the Transaction2 prefix. Nothing is wrong with the logic. The problem is the name, which leaks into every consumer.

The fix is a straight rename of the outer type. In this file that means rewriting the imports to app.payment.Transaction and its nested members. It also means updating each fully qualified reference: Transaction.P2PTransaction.Role, Mode and Contact, Transaction.Address, Transaction.TransactionState, and the Transaction.FundingSource2 family. The toTransaction extension now returns Transaction. I am deliberately leaving FundingSource2 and Status2 as they are. They are nested names with their own call sites, and folding them into this step would widen it for no gain. The package name app.transactions3 also stays, as does TransactionIntentFactory2 in the flow package. Those are separate concerns.

One alternative the code suggests is to add a typealias from Transaction2 to Transaction and migrate callers gradually. Another is to use import aliases per file. Both would leave two names for one type in the codebase, which is exactly the confusion I want gone. Because the whens over subtypes are exhaustive, a complete rename is mechanically checked by the compiler. So I prefer doing it in one pass across all users: the intent factory, the list adapter with its listener interface, the list-item builder, and whatever else the compiler flags.

The main edge case is name collision. This file already imports a backend TransactionState enum and refers to the domain one as Transaction.TransactionState, so that still resolves without ambiguity. I need to check whether any file that now imports app.payment.Transaction also imports some other type simply named Transaction, for example a generated proto class. Such a clash would force an alias or qualification there. Comments need the same care. The KDoc in the intent factory and the adapter mentions the old name when explaining the exhaustive-when contract, and that text should say Transaction so it stays accurate.

Outside this file, the model's own declaration in app.payment has to be renamed. Any serializers, Parcelable or DI bindings and test fixtures that mention Transaction2 probably need updating too. The adapter's listener methods, onP2pPrimaryAction, onMerchantPrimaryAction and onItemTapped, change their parameter types, so their implementers must follow. If anything persists the class name reflectively, that needs a look, though I expect it does not.

Tests should pin down that the behaviour is unchanged. The existing mapper tests should be updated to the new name and still assert the same results. Role resolution should give RECIPIENT_ANONYMOUS when the recipient id is empty and UNKNOWN otherwise. Both uninitialized and unrecognized states should map to UNRECOGNIZED. Funding sources with a null, uninitialized or unrecognized type should return null. Amounts should remain absolute values. A successful full build is itself the main check that no whens lost coverage.